The media downloaders report their state as bare integers, so readers have to know that 1 means success, 2 failure, 3 downloading and 0 the initial state. Code in the metadata downloader is also misleadingly named: the update check for metadata media is named as if it concerned a stop, and the method returning the metadata folder reads as if it returned metadata. The state values should be readable at every call site, and these names should say what they do, so the download code is easier to follow and harder to misuse. Behaviour must not change.

Right now the metadata downloader calls setDownloadingState(1) in two places. One is when mNumberOfDownloadedFiles reaches downloadReferences.size(). The other is the early return when the file list is empty, because with nothing to download no completion broadcast ever comes. It calls setDownloadingState(2) when a download fails, after removing the queued ids. The stop and circuit downloaders do the same, and the stop downloader also sets 3 when it starts. The view holders compare against 3 to show the syncing spinner. StopMediaDownloadManager returns 0 for a stop with no active downloader. The meaning of each number lives only in comments such as "2 is DownloadingState.Failed", and comments can drift out of date.

BaseMediaDownloader already has a DownloadingState holder that those comments refer to. I'll use its named values, Initial, Success, Failed and Downloading, at every call site. getDownloadingState and getDownloadStateForStop still return int, and the view holders still compare with ==. So DownloadingState probably holds int constants rather than a Java enum. Turning it into a real enum would touch every signature and storage path for little gain in this pass. The named constants should equal the current literals, which I need to check in the base class, because the switch from literals must not change any value. The view holders now need an import of BaseMediaDownloader.

In this file I also rename two methods. needsUpdateMediaForStop becomes needsUpdateMediaForMetaData. It reads the MetaDataMediaSyncTracker and compares it with the metadata's media update time, and has nothing to do with stops. getMetaData(Context) becomes getMetaDataDirectory, since it returns the external-files "metadata" folder as a File. Both are public static, so callers in other files have to follow, and I'll search the project for both old names. The comment in the completion branch names the update check, so it needs the new name too. While touching the sibling files I can apply nearby small cleanups. In the circuit receiver, `references` and `aLong` become `referenceId` and `reference`. Temporaries that are returned straight away get inlined, and the raw SDK numbers 21 and 22 become Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1.

None of this should change behaviour. A test should pin down the following. An empty file list ends in the Success state. One failed file ends in Failed. A finished batch ends in Success and writes a MetaDataMediaSyncTracker. getDownloadStateForStop returns Initial for an unknown stop. getMetaDataDirectory resolves to the same "/metadata" path as before. The spinner should still appear only for the Downloading state.